Screens that show lists, such as redeem, recharge, withdraw, bank selection, labels and a few dialogs, fill and read their adapters through calls named t() and b0(). Those names say nothing about what they do. The screens should use the adapter's readable calls instead, with no change in behaviour.

In RedeemActivity the item click listener reads integralAdapter.t() to walk the list. It clears every isSelect flag and marks the tapped item. The "IntegralCandies" response hands the new data to integralAdapter.b0(list). From how they are used, t() returns the current backing list and b0() replaces the rows. These match BaseQuickAdapter's getData() and setList(). I'll switch to those names so readers don't have to guess what the cryptic ones mean. I'm not adding wrapper methods on each adapter because the base class already offers the readable calls.

The same pattern appears in MessageSessionsDialog, SelectBankActivity, UnlockContactDialog, RechargeActivity, WithdrawActivity, LabelActivity, BeautyDialog and SelectLabelActivity, so they all change together. Other callers probably exist, and I should search the project for any leftover t() or b0() on adapters. Behaviour must stay identical. A check should confirm two things: a response still replaces the grid, and a tap still leaves exactly one item selected.